The partner registration screen and its view model don't line up. The fragment observes the view model's step stream with its own lifecycle, expecting step states of the partner register model type. The view model still publishes a different step type through a stream type whose role is unclear. We want the view model to publish each step (title, button label, input settings) as lifecycle-aware observable state that the fragment can consume directly. The four steps must keep their current text and input behaviour, so the registration flow works again end to end.

Today `PartnerRegistrationViewModel` holds `stepEvents` as an `se<RegisterStepModel>`, an unclear type, and pushes states into it with `a(...)`. `showCompanyStep` and each step from 1 to 4 build a model from the step template string, which always gets the current step, the total of 4 and the step title. They also pass a button label (`next`, or `send_request` on step 4) and an `InputSettings`. The fragment now gets this view model through `ViewModelProviders`, calls `showCompanyStep()` in `onCreateView`, and in `onViewCreated` calls `stepEvents.observe(this, Observer<TelsaNixPartnerRegisterModel?> ...)`. So the stream must be a LiveData of that model type, or the fragment won't compile.

The plainest fix is to make `stepEvents` a `MutableLiveData<TelsaNixPartnerRegisterModel>` and emit with `setValue`. I could keep a custom event wrapper, but the fragment already uses the standard `observe` with a lifecycle owner. The fragment also calls `showCompanyStep()` before the view exists, expecting the latest state to reach the observer once it attaches. LiveData's retained value gives exactly that. I use `setValue` rather than `postValue` because these calls come from the UI flow on the main thread. Posting would also defer delivery past the observer attaching in a way nothing needs.

The input settings need care. Steps 2 and 3 keep their explicit values, 2 and 33. The company and city steps currently pass `(0, 1)`, which I replace with `InputSettings()`. That is only correct if the model's defaults are those same values, and that still needs a look before I rely on it. The fragment notes that a null state throws in the observer. Every emission here constructs a fresh non-null model, and nothing ever sets null, so that holds. Since `showCompanyStep` uses `step` as it stands without advancing it, the title it shows depends on the step's current value. I leave that behaviour unchanged.

Other callers of the old stream type or its `a` method probably exist and need updating, along with any remaining references to the old model name. A test should pin down what each step emits on `stepEvents`: the formatted title with step and total 4, `next` for steps 1–3 and `send_request` for step 4, and the input settings per step. It should also check that `showCompanyStep` emits the company-name state with default input settings.